When the saved settings file in the user's home directory is empty, corrupt or holds something that is not a settings table, the settings quietly start empty, which is fine. But the file stays open afterwards. Loading should always release the file, whether reading succeeds or fails.

The constructor of CAppSettings opens a FileInputStream and wraps it in an ObjectInputStream inside one try. It closes both streams only on the success path. If the ObjectInputStream constructor rejects the header, if readObject fails, or if the cast to Hashtable fails, control jumps to the empty catch. The streams were local to the try, so nothing closes them. The handle then stays open until garbage collection, which probably gets in the way when saveSettings later rewrites the same file.

I'll keep the silent fallback, since the comment promises it. I'll hoist both stream variables above the try and close whatever is still non-null in a finally. The success path already nulls each reference after closing it, so the finally doesn't close those streams a second time. A failure while closing is swallowed, in keeping with the rest of the method. I could restructure this as try-with-resources, but the present shape maps directly onto null checks in a finally, and that keeps the change small.

A useful test would write an empty or garbage settings file, construct CAppSettings, and check two things: the defaults such as DOWNLOAD_STORE are filled in, and the file can be saved over afterwards.